The nested types in WenwenData for the receive notice and the home banner carry a stray "2" suffix (Notice2, Banner2). It makes the model read like a leftover duplicate. These types should have plain names, and every place that uses them should follow.

WenwenData holds a notice field typed Notice2 and a banner list typed List<Banner2>. Its getNotice() falls back to a new Notice2 when the field is null. The fragment's updateReceiveInfo and updateBanner take these types as parameters. WenwenBannerAdapter stores and takes a List<WenwenData.Banner2>. The suffix says nothing about meaning, so I'm renaming the nested classes to Notice and Banner.

Java has no typealias, and a subclass or keeping both names would only spread the confusion. So I'm doing a straight rename and updating every reference. This is the fields and getters in WenwenData, the two helper signatures in the fragment, and the adapter's field and constructor.

If the data is filled by JSON parsing, the field names and getters decide the mapping, not the nested class names. So parsing should probably be unaffected, but I still want to check that nothing looks classes up by name.

Behaviour stays identical. The null fallback, the "0" status default and the banner-first-load logic are untouched. A compile plus a quick run of the home screen is enough to confirm nothing else still refers to the old names.